The floating area's flag that is true while the recent bar is out is named `barHidden`, which says the opposite of what it means. Anyone reading checks like `if (barHidden)` in the touch, click and hide paths gets the logic backwards. The name should match its meaning, with no change in behaviour.

`barHidden` is set to true in FloatingArea when the recent bar opens with `recentBarEnabled`, and also in SmartbarCloseListener once the smart bar comes up. It is cleared by RecentBarHideFinisher after the exit animation, and at init. Every reader treats true as "bar shown": `hideRecentBar` acts only when it is set, `onTouch` ignores the area while it is set, and item taps count only while it is set. The existing comments already say "while the bar is shown", which contradicts the name. The fix is a plain rename to `recentBarShown`. I am not inverting the value, because inverting would mean flipping every condition and risks a behaviour change.

The field is package-visible, so every use has to be renamed together. That covers SmartbarCloseListener, RecentBarHideFinisher, RecentBarItemClickListener, FloatingArea, including the comment in its open path, and the FloatingAreaTest assertions. The existing tests already pin the semantics: true after the bar opens, false once it closes. They should pass unchanged apart from the new name. The `bindReceiver2` and `overrideMultitask2` suffix cleanup in ThumbnailReceiverService is a similar naming fix that goes along with this rename.